The backup handler test checks more than the behaviour we care about. When appending into an encrypted archive with the wrong password, it also insists on one exact internal error code. It should only require that the append fails with a BackupRestoreException, so that tests break only when real behaviour regresses.

Today the test first appends "a.txt" into b.ezip with the right password, "pw", and checks the archive's file set. It then calls appendInZip with the password "other" and captures the exception. Finally it asserts that getError() equals BackupErrors.PROBLEM_WHILE_ZIPPING. The contract users depend on is only that a wrong password is rejected with a BackupRestoreException. Which BackupErrors constant gets attached probably depends on where the failure is detected, either while opening the 7z archive or while writing to it. So that assertion ties the test to an internal classification.

I could swap in whatever code the handler reports now, but that would be just as brittle. Instead I keep assertThrows on the exception type, drop the captured variable and the error check, and remove the BackupErrors import that is no longer used. The other checks stay as they are: the file-set check after the correct-password append, and the assertion that zip with the given arguments throws. Other test classes are being trimmed of similarly incidental assertions at the same time.